Network requests in the child-detail screens are tagged with bare numbers such as 10101, and the response handlers switch on those same numbers. Nothing ties a number to its endpoint, so keys are easy to mistype or reuse across activities. Each request key should be a named value next to its URL builder.

ChildAddFinishActivity loads a child's details by calling NetUtils.stringRequestGet with the key 10101 and NetURL.childDetail(childId). Its onResponse then matches case 10101 to cast the result to ChildDetailJB. ChildDetailActivity uses that same literal for the same request. Related screens do the same with other literals: 10100 for the child query, 10106 for invite codes, 10010 and 100101 for friend lists. The number is the only link between a request and its handler, and nothing says which endpoint it means. I want a named constant on NetURL for each key, such as CHILDDETAIL, beside the matching URL method, so every caller shares one definition.

The constant has to be a compile-time int so it still works as a switch case label. Its value should stay 10101 so that no behavior changes. Here both the request call and the case label must switch to the constant together, or the response would stop matching. The other activities get the same treatment for their own keys. A quick test is that the child-detail response still lands in the CHILDDETAIL branch and renders as before.